Every DAO in the administration module repeats two magic strings: the resource bundle name "gpa-bp" and the key "servir.bp.conexion.gpa", which names the JNDI data source. Each appears in every method that opens a connection, so renaming the bundle or the key means editing dozens of places, and a single typo would fail only at runtime for that one method. I want the bundle name and data source key defined once in the shared EJB utilities and used from there by all DAOs. Behaviour must stay exactly the same.

Right now ProgramacionDAOImpl builds its propGPA field with ResourceBundle.getBundle("gpa-bp"). Every method then does the same thing: it creates an InitialContext, looks up a DataSource using propGPA.getString("servir.bp.conexion.gpa"), opens a connection, and calls a PKG_PROGRAMACION procedure. This class alone has twelve such lookups, for buscar, registrar and actualizar across the programacion itself and its productos, areas and frecuencias. AreaDAOImpl, TipoDAOImpl, AprobacionJefeDAOImpl and ProductoDAOImpl follow the same pattern, and probably other DAOs do as well.

The weakness is that nothing ties these literals together. If someone renames the properties file or the key, each copy has to be found and edited by hand. If one copy is missed or mistyped, nothing fails at compile time. The failure shows up later as a MissingResourceException in whichever procedure happens to be affected.

The simplest fix is to put both strings in a constants class under pe.gob.evtavio.gpa.util, which is named ConstanteEJB. PROPERTIES holds the bundle name and CONEXION_SERVIR holds the key. Each DAO imports it and uses the constants in place of the literals. I considered a more thorough refactor, such as a shared base class or helper that returns a Connection. The code clearly invites that, since the InitialContext/lookup/getConnection block is copied everywhere. That refactor, though, would change the structure of a dozen methods in ProgramacionDAOImpl alone and touch their try/finally handling. I'd rather keep this step mechanical and behaviour-neutral, and leave any connection-helper extraction for later. I also keep the instance-level ResourceBundle field rather than making it static, so initialisation timing stays exactly as it is.

For edge cases, the values behind the constants must be exactly "gpa-bp" and "servir.bp.conexion.gpa". Otherwise bundle loading or the key lookup changes silently. The constants should be compile-time String constants (static final) so they can't be reassigned. The ConstanteEJB class also has to be on the classpath of the EJB module that contains these DAOs. If the util package lives in a separate module, the build descriptors may need to be checked.

Besides ProgramacionDAOImpl, the other DAOs need the same substitution: Area, Tipo, AprobacionJefe and Producto at least. I should search the whole project for both literals so no class is left on the old strings. It's probably also worth checking whether any non-DAO code reads the same bundle directly.

There is little logic to test. A small unit test should assert that ConstanteEJB.PROPERTIES resolves to a bundle on the test classpath and that the bundle contains the key CONEXION_SERVIR. That pins down the contract the DAOs rely on. Beyond that, a deployment smoke test should call one method from each DAO, for example a buscar on programacion and one on areas. That confirms the JNDI lookup still finds the data source. A grep-based check that no "servir.bp.conexion.gpa" literal remains would guard against regressions.